If the reprint-requests list screen is closed while its network request is still running, the request keeps going and its progress dialog can stay attached to a window that no longer exists. That leaks the screen and can crash or misbehave when the result arrives. Leaving the screen should stop any pending request and close its loading dialog, including a request started from the retry prompt.

Right now the activity starts a fresh SolicitudesReimpresion task with a fire-and-forget execute() in onCreate, and again from the "Reintentar" button of the no-response dialog. Nothing keeps a reference to the task, so when the activity is destroyed it can't cancel it. The task's progress dialog, which it exposes as `dialog`, probably stays showing against a dead window. Its post-execute work then runs against a finished activity.

I'll keep the running task in a field, assigned at both launch points, so a retry replaces the reference. In onDestroy, before calling super, I cancel it with interruption and dismiss its dialog if it is non-null and showing. The null checks matter because the task may never have shown a dialog, or it may already have finished. Cancelling also matters: it makes AsyncTask route to onCancelled and skip onPostExecute, so the UI isn't touched after teardown. A test should destroy the activity mid-request and check that no dialog remains and that the result handler does not run.